The start-time listener on the admin date-selection screen is tied to a picker callback type with an unclear name that the picker library's public API does not appear to offer. It should hook into the library's standard time-change callback so the screen builds and keeps the start date updated.

SelectStartTimeListener currently implements com.bigkoo.pickerview.d.f_2 and overrides a single method a(Date). On each call it formats the picked date with DateUtils.formatDate, stores the result in activity.startDate and shows that same text, so the button label always matches the stored value. The interface and method names are unclear and probably do not match what the picker library exposes. The library's documented listener for time changes is com.bigkoo.pickerview.listener.OnTimeSelectChangeListener, whose callback is onTimeSelectChanged(Date). I will implement that interface and rename the override. The body stays as it is, so storing and displaying the start date behaves the same.

I won't build an adapter that forwards to the old types. That would keep the unclear names alive, and the sibling listeners move to the library's OnTimeSelectChangeListener and OnTimeSelectListener in the same way. A test should fire onTimeSelectChanged with a known Date and check that activity.startDate equals DateUtils.formatDate of that date.